The fragment base class has been updated with renamed hooks and helpers, and the fragment that adds a car photo no longer compiles against it. It should build and behave exactly as before. That includes setting up its views, reporting when the network is unavailable, and sending users who are not logged in to the login page.

Right now this photo fragment overrides initViews, hands contentView to the RegionPanel, calls showToast with a string resource when the network is down, and calls toLogin when DataApi.getCurrentUser returns null. The sibling fragments CarAddFrag, CarAddDetailFrag, UserCenterFrag and InsuranceOrderListFrag are being moved to the revised SimpleFrag API. Under that API the hook is initView, the root view is rootView, showToastRes takes resource ids, and login is started with UserLoginFrag.start(context, null, null). This file needs the same treatment, or it will not compile. Because of the @Override annotation, the old hook name cannot quietly stop being overridden.

I am following the pattern the sibling fragments use rather than adding compatibility shims to the base class. I am passing null page type and params to match the CarAddFrag and CarAddDetailFrag call sites. A build check should confirm the override actually runs, so that carParam is read from the "PARAM" argument. The offline toast and the logged-out redirect need the same check, and other users of these old names still need a look.